On the payment-of-goods note screen, a failed page request leaves the list stuck. If the server reports failure or the network call errors, the pull-to-refresh spinner keeps spinning and load-more stays pending, so the user cannot retry. A failed load-more should also not skip a page. Separately, submitting a note closes the screen and signals the caller even when the server reports failure. The screen should stay open and show the server's message instead.

In doDet's sibling doNet, the in-flight flags are cleared, the refresh spinner is stopped and the adapter's load-more state is settled only on the success branch. Both the non-success branch and onError just show a toast. isRefresh and isLoadMore stay set, mRefresh keeps spinning, and the adapter's load-more never finishes. The page counter has presumably been advanced before the request for load-more, so a failure leaves it one ahead. I'll put the cleanup in one helper and call it from both failure paths. For load-more it steps page back, calls mAdapter.loadMoreFail() so the user can tap to retry, and clears isLoadMore. For refresh it stops mRefresh and clears isRefresh. A single helper keeps the two failure paths from drifting apart. The success path already handles the flags, so I leave it alone. The method's doc comment needs to say the flags are cleared in every case now.

I still need to check that page is incremented before the load-more request, so the decrement really undoes it. The submit call's onComplete calls setResult(18) and finish() no matter what getSuccess() returns. I'll check success first and toast the message on failure, so the caller is not told to refresh for nothing. Tests should cover three things. A load-more failure restores page and lets the user retry. A refresh failure stops the spinner. A failed submit keeps the activity open with no result set.